The Presage/Ogury adapters are still written against the SDK's old short type and method names, such as a_2, b_2 and a(). The SDK now exposes descriptive public names. The adapters need to build against that API, and the way rewards are forwarded to AdMob must stay the same.

PresageRewardedVideoListener implements the SDK's rewarded listener interface, which it currently names b_2 from io.presage.interstitial.a. Its onAdRewarded takes a reward typed as a_2 from io.presage.common.a.a, wraps it in PresageRewardItem and passes it to mListener.onRewarded, with the owning adapter as the source. In the SDK's descriptive API, that interface and reward type probably correspond to RewardedAdListener in io.presage.interstitial.optinvideo and RewardItem in io.presage.common.reward.model. I'll check that they line up before swapping the imports, the implements clause and the parameter type. The body stays as it is.

PresageRewardItem has to change along with this file. Its constructor must accept the new RewardItem type, and it should read getName() and getValue() instead of a() and b(). AdMob's own RewardItem has the same simple name, so in that class I'll refer to the Presage type by its fully qualified name. The controllers in the custom events and the AppLovin adapter also need their setListener calls switched. A test should confirm that a reward with value "10" arrives through onRewarded with amount 10, that a non-numeric value gives -1, and that the adapter is passed as the source.